The out-school module's data-binding mapper, along with many fragments, dialogs and binding classes across related modules, refers to layout resources through `R.layout_2` instead of the standard `R.layout`. The project does not build cleanly that way, and layout IDs cannot be resolved where these classes register or inflate their layouts. Every layout reference should use the normal `R.layout` resource class. Tag strings, local layout constants and all mapping behaviour must stay exactly as they are, so data binding keeps finding the right binding class for each layout.

In this mapper, a static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with layout resource IDs, each mapped to a local `LAYOUT_*` constant. A nested `sKeys` map ties tag strings like "layout/os_item_paper_0" to the same resource IDs. Every one of those IDs is written as `R.layout_2.<name>`, and so is the comment that explains the lookup. Android's generated resource class exposes layouts under `R.layout`, so `layout_2` is an unclear name. The build or the IDE probably cannot resolve it, which leaves the mapper unable to compile or at least misleading to read.

The cause is just the wrong nested class name on the resource reference. The layout names look right; they match the tag strings and the binding class names elsewhere (`OsPaperCompleteBinding`, `OsFragmentOutSchoolBinding` and so on). So I only change the `layout_2` segment to `layout`. Each layout name stays as it is, and so does every `LAYOUT_*` constant. The pairing between the two lookups also stays the same. That matters, because the comment in `sKeys` warns that each tag string must be identical to the one its switch case compares against. Otherwise `getLayoutId` and `getDataBinder` disagree about which layout a view belongs to. I won't touch the tag strings at all.

One alternative is to add a `layout_2` alias somewhere so the existing references resolve. I'd rather not. It adds a second name for the same thing, and every future generated or hand-written reference would need to know about it. The rest of the code already uses the normal form for IDs, for example `R.id.top_view` in the binding impls. Going with plain `R.layout` keeps everything consistent with what the resource system produces.

The same misreference appears in many other places, and they have to move with this file or the module still won't build. The tutor module's mapper has the same problem in its lookup and in its `sKeys` entries, which use the fully qualified `com.zenreren.aikfc.tutor.R.layout_2`. The two `PaperCompleteFragment` classes, `PaperOngoingFragment`, the AI online and offline fragments, the out-school fragments and `CognitiveDialog`, also return or inflate `R.layout_2.*`. So do the generated binding impls that set up includes for `os_fragment_top_des`, one of them through `com.zenreren.aikfc.newoutschool.R`. I need to search the whole project for any `layout_2` that remains, qualified or not, and fix each one.

For edge cases, the tutor mapper's comment notes that `SparseIntArray.get` returns 0 for a missing key, so no local constant may be 0. The constants here don't change, so that still holds, but it is the failure mode to watch for. If a resource reference resolved to the wrong layout, or none, the lookup would quietly return 0 and binding would fail at runtime without an error at the lookup itself. The lookup comment's example, `os_item_paper` mapping to 20 (`LAYOUT_OSITEMPAPER`), stays accurate once its class name is corrected.

For tests, the first check is that every affected module compiles with no `layout_2` reference left. After that, a test should pin down the round trip for each layout. Looking up the tag string through `getLayoutId` should return the same ID as `R.layout.<name>`. Passing that ID through `INTERNAL_LAYOUT_ID_LOOKUP` should give a non-zero constant, and `getDataBinder` should then return the matching binding class. I'd also inflate a few of the fragments and dialogs, including the ones with the `os_fragment_top_des` include, to confirm the layouts load.